Each test base class (mine, famous, master, login-area) keeps its own copy of the helpers that find a view by its text and tap it, and the copies disagree. Some skip hidden views and some don't, and they fail in different ways. Tapping by text should behave the same in every test area, with one clear failure message.

In the mine test base, `tap` walks up from the matched text view until it finds a view with click listeners, then performs the click. Its private `find` also matches text in invisible views. If the text is missing, `find` returns null and `tap` throws a NullPointerException. If no ancestor has a listener, the parent cast eventually fails instead of stopping. The other areas have their own variants: the master base climbs until it reaches a clickable view rather than one with a listener. Since AppTestCase is gaining a shared `find` that skips non-visible views and a `click` that asserts with the visible texts and stops at a non-View parent, I drop `tap` and `find` here, along with the now-unused ViewGroup and TextView imports.

Other files probably still call `tap` from MineTestCase, and those callers need to move to `click`. Mine tests that tapped text inside hidden views may now fail loudly, which is the point. A test should confirm that a row whose text sits in a child still gets its listener fired, and that a missing text reports the screen's texts.